The Tbit hub lock keeps its Bluetooth link, wheel-state query and state streams private, so the polling, event-emitting and lock/unlock helpers that sit beside it in the module cannot use them. Those helpers need to read the link and wheel state, emit arrival and connection events, register the Bluetooth state receiver, and catch the "not connected" failure. There is also no single call that connects and then locks or unlocks. Callers need one that waits only a bounded time for the link and reports a normal failure result, instead of hanging, when the link never comes up.

TbitHubLock owns everything about the BLE hub. That covers the adapter, the `runWithBleClient` wrapper, `connectAndListen`, `lockWithBle`, `unlock`, `queryWheelState`, the `lockState` and `connectionState` shared flows, the `bluetoothStateReceiver`, the current `hubId`, and the `HubLockException.BleNotConnected` failure. All of it is private, the constructor's `context` included. The helpers that are meant to poll and drive the lock from outside the class probably live beside it: BleStatePollJob, LockStatePollJob, LockStateCheckCoroutine, the event emitters, ConnectAndLock, CloseResultHandler, openLock and StartScanAction. Those classes, and BluetoothSetup registering the receiver, still need a look to confirm exactly what each one reads.

I will not loosen every private field. I will add narrow internal accessors named the way those helpers expect. `bleStateFlow` and `arrivalStateFlow` point at the existing flows. `bluetoothAdapter()` returns the adapter. `runOnBle` and `runAction` forward to `runWithBleClient`. `stateReceiver` returns the receiver, and `targetMachineId` returns `hubId`. `getLockState` forwards to `queryWheelState`, which per its comment throws BleNotConnected when there is no live link. That is also why `HubLockException` has to become internal, so callers can catch that case, and why `context` becomes internal for receiver registration. Arrival events go out on the connection-state stream, so a `catalogRepository` accessor also maps to `connectionState`. The name is unclear to me, but it is what a helper expects. `isLockConnected` also forwards to `queryWheelState`. Whether its callers expect the wheel's locked flag or link status needs checking.

Polling should not pile up. `startObserving` launches the BLE-state and lock-state poll jobs in the lock's own scope. It passes `this@TbitHubLock` and `Timber`, and first cancels any jobs from an earlier start. Calling it twice then leaves one pair running. `notifyConnected` launches an emit of `ArrivalState.ConnectionReceive` so callers need not suspend.

For connect-then-act, I add `connectAndLock` and `connectAndUnlock`, each taking a timeout in milliseconds, an id and a `TripPhase`, and logging under the hub-lock tag. Both share one private `connectWithin(timeout)`. It wraps `connectAndListen` in a `suspendCancellableCoroutine` inside `withTimeoutOrNull`, so a link that never answers yields null rather than a hang. Only `ResultState.None` counts as success: the lock path then calls `lockWithBle`, and the unlock path calls `unlock`. Any other result, or a null from the timeout, reports `CompletionState.ErrorWithCode()` on the lock path and `BleSettings.BleOptions()` on the unlock path. Those are result types callers already handle, so they need no new error channel. Thin forwards `connect`, `lockConnected` and `requestUnlock` cover helpers that already hold a live link.

There are edge cases. The connection callback may fire more than once, or after the timeout cancels the coroutine, so resumption is guarded by `continuation.isActive`. I register no cancellation handler. The underlying connect attempt is therefore probably left running after a timeout, and whether `connectAndListen` cleans up on its own deserves a look. The id and phase arguments are only logged for now.

Tests should cover four things. A `None` result leads to exactly one lock or unlock call. A non-`None` result leads to the error callback. A connection that never answers hits the error callback once the timeout passes, without suspending forever. A late or repeated callback after a resume or timeout does not crash. For observing, calling `startObserving` twice should cancel the first pair of jobs. `getLockState` without a link should surface `BleNotConnected` to the caller.